The two delete-song confirmation dialogs in the song list item are built with calls named `b`, `a` and `c`. These names say nothing about what they set, and `b` is used for both the message and the cancel button. That makes the dialogs hard to read and easy to wire wrongly. I want both dialogs, for the playlist owner and for other users, written in the ordinary, readable AlertDialog builder form. The texts, buttons, listeners and stats reporting must stay exactly as they are, so the code matches the other KTV dialogs being cleaned up the same way.

The click handler in `SongItem` branches on whether `AccountManager.getUserId()` equals `ownerUid`. The owner gets the `host_delete_playlist_dialog` message. Everyone else gets `song_delect_remind_dialog`. Both confirm listeners call `viewModel?.deleteSong(songId, position)` and then report the "7017"/"0128" event through `HiidoSDK`. The cancel buttons differ: the owner branch uses `DeleteCancelListener` and the other branch uses `RemindCancelListener`. The builder calls themselves are `b`, `a`, `b`, `c`. Why they have these names is unclear. I can only tell them apart by argument shape and position: a one-argument `b` for the message, `a` with text plus listener for confirm, a two-argument `b` for cancel, and a closing `c` that shows the dialog.

I'm mapping each one directly to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and keeping the strings and listeners in place. I'm not pulling the two branches into a shared helper. They differ in message and cancel listener, and a straight renaming keeps this file consistent with `MvSelectionAction` and `MvClickHandler`. Those files get the same one-to-one mapping. The main risk is swapping a button. The confirm side must stay the positive button carrying the delete and the stat report. The stat must still fire only on confirmation, as the existing comment says. Which `AlertDialog` class is imported here still needs a look, to be sure it offers these standard methods with these signatures.

A test should pin down several things for both the owner and non-owner branches:
- the right message appears;
- pressing the positive button calls `deleteSong(songId, position)` once and reports the "7017"/"0128" event;
- pressing the negative button reaches the matching cancel listener and neither deletes nor sends the delete stat.